The clothing-change screen and its neighbours reach the same three services through different helper names. Events go out through EventBusHolder, EventDispatcher or xd2. Stored values are read through Prefs, SpUtils or PreferenceUtil. Image memory priority is set through LoadPriority or wa. This makes it hard to tell whether two screens share the same bus or the same storage, and easy to pick the wrong helper.

Each screen should use one shared way to post events, one shared key-value store, and the image library's own memory categories. Behaviour must not change: keys, defaults, event order and priority changes stay as they are.

In ChangeClothActivity, the save path stores clothes through ClothManager and then posts buildChangeClothEvent() through EventBusHolder.bus(). The wardrobe request reads "background_timestamp" from Prefs with a default of 0. The guide check reads and writes "enterChangeClothTimes$n" per user id through Prefs. onCreate lowers image loading with LoadPriority.LOW. onKeyBack and onDestroy clear ImageLoader2 and set LoadPriority.NORMAL. Nothing here is broken on its own. The issue is that sibling screens reach the same things through other names, such as SpUtils, PreferenceUtil, EventDispatcher, EventBusHolder.getDefault(), and the unclear ta/wa/xd2 calls in BaseChangeClothFragment. So all of these need to move over together.

I am moving each screen to the real types. Events go through EventBus.getDefault(). Priorities use Glide's MemoryCategory. Stored values go through one store, KeyValueStore. I could instead keep the old wrappers and have them forward to a single implementation, but that keeps four names for one thing. The fragment is also moving to call Glide.get(...).setMemoryCategory directly, so using MemoryCategory keeps the activity and the fragment speaking the same terms. For the activity I keep going through ImageLoader2.get(this).setPriority(...). That means ImageLoader2's setPriority has to accept MemoryCategory now, and I still need to look at whether that wrapper changes alongside this.

The risky parts are silent behaviour changes. Key strings and defaults must stay exactly the same, including "background_timestamp" with 0 and "enterChangeClothTimes$n" with 0 then 1. KeyValueStore also has to read the same storage the old helpers wrote to, or every user sees the guide logic reset and the wardrobe timestamp drop to 0. I need to confirm that before relying on it. Similarly, EventBus.getDefault() only reaches subscribers if EventBusManager.get().register(this) and the other registration points use the default bus instance. That still needs a look. The ordering stays the same: the local save happens before the post, and both happen before the request is sent. The gc call in onDestroy stays gated on the app not being in the background.

Other things have to change at the same time. BaseChangeClothFragment, ZZCollectionActivity and ChangeBackgroundActivity need the same swaps. ChangeBackgroundActivity also switches to the common ConfirmDialog and its ConfirmListener interface, so its callback method names probably need checking against that interface. After that, any remaining users of the old helpers need finding before those helpers can go.

Tests should pin down a few things. The first visit for a user id writes 1 and does not dispatch GuideNodeKeyword_changeHomeItem, and a later visit dispatches it. A subscriber on the default bus receives the change-cloth event after the clothes are saved. The wardrobe request carries the stored background_timestamp, or 0 when none is stored. The memory category is LOW after onCreate and NORMAL after both onKeyBack and onDestroy. A value written under an existing key by the old store should still read back through the new one.